On the quick-ask screen, paying for the service does not finish the job. The unified payment screen reports back, but nothing happens afterwards: the question the user typed is never submitted, so they pay and are left with no consultation. After a successful payment the order should go out on its own, and a cancelled or failed payment should send nothing. The screen also has to keep working with the shared pieces it relies on, which now have new names and signatures: the list click listener, the patient and gender classes, the ask-record picker, the voice panel, the picture dialog, the request guard and the user id field.

Right now the callback passed to Navigator.toUnitePay takes (code, msg, orderId) and has an empty body. Whatever the payment screen reports, this activity ignores it. The user pays, returns, and the question is still sitting in descriptionEdit with nothing sent. That gap is the real bug. Everything else on my list is about keeping FastAskActivity in step with shared code that has moved or been renamed.

The fix for the payment case is to check code against RESULT_OK and call submitLater() only then. I am not calling submitOrder() directly from the callback. submitOrder() checks that the user is logged in and that the Yunxin IM status is logged in. At the moment the payment result arrives, the activity may not be fully resumed, and the IM state may not have settled yet. submitLater() is probably the existing path that waits for that, but I still need to read it to be sure it ends up in submitOrder(). A cancelled or failed payment gives some other code and sends nothing. That matches what a user expects. The guard inside submitOrder(), now tryBeginRequest(6, false, null), should keep a second submission from going out if the callback somehow fires twice.

The rest follows the shared changes. The activity implements the click listener for the archive list, so it now implements OnChildBeanClickListener<PatientInfo> instead of OnItemViewClickListener. I still need to check that the method it overrides has the same name and parameters. PatientInfo now comes from bean.archives and GenderHelper from common.dict. DialogFactory.makeDialogForGetPic becomes DialogUtils.makeDialogForGetPic; DialogUtils is already imported, so the DialogFactory import goes. handleNetError is now public in the base class, so the override here has to be public too. AskUpdateActivity makes the same change. Every application.userInfo.unique_id becomes uniqueId. That covers the cancel-continue call, the refund, patient info, the coupon and the service info requests. The request keys themselves, "unique_id" and "uid", stay as they are.

Three signature changes need a bit more care. Navigator.toAskRecord now hands back a record instead of an id. I read record.getJkdaid() and keep the same rule as before: zero or below clears the selection, otherwise it builds a PatientInfo from that id, and the position stays -1. voiceView.show now takes a boolean. I pass true, but I still need to check what the flag means so the voice panel opens the way it did before. canRequest(type) becomes tryBeginRequest(type, false, null). I pass false and null on the assumption that these give the plain guard-only behaviour; that also needs a look at the base class. The comment above submitOrder names the guard, so it gets updated to match.

Edge cases. A record whose jkdaid is zero or below must still clear the selection, not build an empty PatientInfo. The payment callback can arrive after the activity has been finished, so I need to check that submitLater() copes with that. If the user edits the text between paying and the submission, the order probably goes out with whatever content is current at submission time. I should check which one the server expects.

A test should pin down four things. A RESULT_OK from the payment screen leads to exactly one order submission. Any other code leads to none. Choosing an ask record with a non-positive jkdaid clears the selected archive, and a positive one selects that id. Tapping the voice button still opens the voice panel once the record-audio permission is granted.